When posting or loading comments, the loading dialog sometimes never goes away. This happens when the request fails, and sometimes it happens even on success. The failure broadcast also does not reliably fire when the server returns nothing. Users then see a spinner that never ends. The dialog should always close, and failures should always be reported.

In `onPostExecute` of the comment request task, the failure check is `result == "null"`. That compares references, not string contents. A "null" string from the network almost never matches it, and an actual null result is not handled by it either. So failures fall into the else branch, where the result is probably parsed and the code may break. I want to test for a real null first and then use `equals("null")`, so both cases send `REQUESTCOMMENTDATAREQUESTFAIL`.

The other bug is that `dismissLoadingDialog` sits inside the else branch, so a failed request leaves the dialog up. I'm moving it after the if/else so it runs on every path. Putting a second dismiss call in the failure branch would also work, but one call at the end is simpler.

Separately, the reply screen builds the URL with raw comment text, so `MContent` needs URI encoding there.

A test should cover both a null result and a literal "null" result. Each should trigger the failure broadcast and still dismiss the dialog.